The Webp chain factory builds its fetch chain from handler classes whose names tie them to Webp: WebpCacheLoader, WebpDownloadLoader and WebpDecodeLoader. The cache-check and download steps are not really Webp-specific, so their names mislead readers and get in the way of reusing them in other chains. The handlers should carry names that match what they do, and the chain's behavior should stay exactly as it is now.

Right now WebpChainFactory builds its list of fetchers like this. When request.isRetryEnabled() is false it adds WebpCacheLoader, then LocalCheckLoader if the request is auto-play, or WebpDownloadLoader otherwise. It then ends with either LocalPathStep (with the cache key as result) or WebpDecodeLoader. The cache lookup and download steps probably hold no Webp logic, so the Webp prefix misleads. The one step that really is Webp-specific is decoding, and "Decode" says less than the fact that it produces the image. I want names that describe the role: CacheCheckLoader, DownloadLoader and WebpImageLoader.

This is a rename only. The branching on isRetryEnabled and isAutoPlay, the order of the steps, and the RealFetchTask construction all stay untouched. I considered keeping the old classes as thin aliases, but that leaves two names for each step, so I would rather rename outright. The handler classes themselves need renaming in their package, and any other factory or caller that references the old names still needs a check and an update. Tests should confirm that for each retry/auto-play combination the chain holds the same steps in the same order, and that the result is still the cache key on the path-reporting branch.